In DeadClickListener, the non-cancelable member chooser dialog is held in a local called `dialog2`, which says nothing about what it is. Sibling click listeners have the same problem. Give it a descriptive name so the dialog's role is clear wherever it is passed to the OK and Cancel handlers. Behaviour must stay exactly the same.

Inside DeadClickListener, the branch that builds the custom chooser view creates an AlertDialog from the builder and stores it in `dialog2`. That one reference goes to HeadSelectListener for the OK button and to DialogDismissListener for Cancel. It is also made non-cancelable and shown. The name hints at a second dialog but not its purpose. Beside the outer DialogInterface.OnClickListener dialog, it is easy to mix the two up. I'll rename it `chooserDialog`, matching the comment that already calls it "the chooser".

This is a local rename only. The order of setCancelable(false), show() and attaching the Cancel listener stays as it is, as do the listener constructors and the `members` argument. MigrateClickListener has the same `dialog2` pattern and gets the same rename for consistency. Nothing outside the method refers to the local, so callers are unaffected. No new test is needed. The build compiling, and the chooser still closing only through OK or Cancel, are enough.